Scripts that put spaces around the if/else blocks, such as "if(Util.getVersion()>='3.1.0') {A()} else {B()}", are not handled the way the unspaced form is. Version-gated scripts should pick the same branch whether or not they are written with spaces.

`preprocessScript` splits an if-script by calling `findMatchingIndex` to find the closing bracket. The helper starts counting at index 0 and returns the first index where the depth is zero. If the string does not start with sign0, depth is already zero at index 0, so it returns 0 at once. Its doc says so, and so does a comment at the call site. The part after the condition probably begins with a space in the spaced form. The scan then stops at once, and the block split comes out wrong.

I could trim each piece before every call. But putting the fix in the helper covers every caller. It should return only when depth drops back to zero on a sign1. Leading characters like spaces are then skipped. "(a(b))c" still gives 5, " (a(b))" gives 6, and unbalanced input still gives 0. I'll update the doc and remove the stale call-site comment. A test should check that the spaced script gives "{A()}" at version 3.1.0 and "{B()}" at 3.0.9, matching how the unspaced script behaves.